Several names and comments in MainActivity say something other than what the code does. `setProgress` only forwards a time value to the permission helper. `showWaveInfo` adds an entry to the history list. The MainView calls made on pause, resume, opening the history dialog and pressing Back while recording have names like "stop and rewind", "reset" and "init", and the nearby comments repeat those words. Anyone reading the activity gets the wrong idea of its lifecycle and history handling. I want names and comments that match what happens, and no change in behaviour.

MainActivity is built around a few entry points. `setProgress(float progress)` is synchronized and only calls `permissions.update(progress)`. Nothing about it is progress. The value is a time step handed to the permission checker, and the name reads like a relative of the framework's progress API. `showWaveInfo` works out a detail string: the title, with the duration in parentheses when `getDurationMs()` is positive, so 125000 ms gives "Title(02:05)". It then files that string under the URI and refreshes the history button. It shows nothing, and its local variable `pos` holds a duration, not a position.

The lifecycle calls have the same problem. `onPause`, `showHistoryDialog` and the request-code-0 branch of the activity result all call `mainView.stopAndRewind()`. `onResume` and the dialog's cancel listener call `mainView.resetPlayback()`. The comment on the cancel listener says playback is "reset" because it was "stopped". A reader would expect the position to be lost. The pairing across pause/resume and dialog open/cancel reads as suspend and resume, so I'll rename the calls to `suspendPlayback` and `resumePlayback`. I'll also reword the two comments to talk about pausing and resuming. Back while recording calls `mainView.init()`, and the comment says it "resets the view". The intent reads as ending the take, so that call becomes `finishRecording`.

I'm choosing renames over wrapper methods or deprecated aliases. The old names have no value worth keeping, and a second name for the same call would keep the confusion alive. The MainView methods need the matching renames at their declarations. Before I commit to "resume" and "finish recording", I still need to read their bodies and confirm those words are accurate. If `resumePlayback` really seeks to the start, the new name would be just as misleading as the old one. MainView is being tidied at the same time: `renderer2` becomes `scene`, `waveView` becomes `tabLines`, and other fields get clearer names. Those should land together so both files stay consistent.

Smaller cleanups fit here too. The click listener's `arg0` parameter becomes `dialog`. The `(MainView)` cast on `findViewById` can go, assuming the compile SDK provides the generic `findViewById`. That is worth checking, or the build breaks. The synchronized modifier on the renamed `updatePermissions(float seconds)` must stay, because the doc comment promises synchronization with the other entry points. The duration check must stay `> 0`, so a zero or negative duration still shows only the title.

Every caller of `setProgress(float)` and `showWaveInfo` has to move to `updatePermissions` and `addToHistory`. The float overload does not override anything, so the compiler won't flag a stale call through an override. A plain search for both names is needed. Reflection-based tests need the same care. ScreenTest reads the MainView field by name, so its string must change from "renderer2" to "scene" or it fails at runtime instead of compile time.

Tests should show that behaviour is unchanged. A wave file lasting 125000 ms should add "Title(02:05)" to history. A zero duration should add the bare title. Back while recording should be consumed and return true, and Back when not recording should fall through to the default. Cancelling the history dialog should leave playback in the same state `onResume` produces. The reflection test should find the `scene` field and count its sprites as before.